The null checks in the package-info helper call opaque helpers, `k.d0.d.i_2.b` and `k.d0.d.i_2.c`, so a reader can't tell what each check does or which failure it raises. The checks should call the standard Kotlin runtime intrinsics by their readable names, as other classes now do, so the code is easy to follow.

Right now `buildAppInfo` checks `info.packageName` twice, first with `i_2.b` and the label "info.packageName", then with `i_2.c` and the label "packageName". The constructor checks `context` with `i_2.c`. The names don't show what these calls do. Other classes are being moved to `Intrinsics` in the same sweep: `b` becomes `checkExpressionValueIsNotNull`, `c` becomes `checkParameterIsNotNull`, `f` becomes `stringPlus` and `g` becomes `throwNpe`. I'll apply the same mapping here and add the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the label strings and the order of the checks exactly as they are, so any message text a caller or log depends on stays the same.

I'm not merging the repeated packageName check, because that would change behavior. The null handling that returns null in the static queries stays as it is. I still need to look at whether `i_2` is used anywhere else in this file. A test should check that a null context still fails in the constructor, naming "context". It should also check that a null packageName still fails in `buildAppInfo` with the label "info.packageName".